The teacher's self-info screen (个人信息) shows the name, OK account and role, but its head picture at the top stays empty. It should show the logged teacher's avatar as a round picture, with the default head image when there is none. The parent-teacher self-info screen needs the same.

In onCreate, TeacherSelfInfoActivity fetches the logged teacher through P2M's CommonAccount service and fills the name, OK account (uid) and role rows. The layout already has an ivHeader, but nothing ever loads an image into it, so the header stays blank. The fix is to load teacher?.avatar into ivHeader with the shared loadCircleImage extension. The round shape should match the head shown elsewhere, and I would rather not crop by hand in this activity. The teacher can be null and the avatar can be null or empty, so I pass avatar.value() to get a non-null string. I give common_default_setting_head as both the placeholder and the error image, so the view always shows something.

That needs imports for value, loadCircleImage and the module's R. ParentAndTeacherSelfInfoActivity has the same gap and gets the same line, using pt?.avatar. In both mine-fragment tests I add an assertion that ivHeader.drawable is not null after setup. That pins down that the head is filled, even if only with the fallback image under Robolectric.